The login screen's fields have misspelled names: the login button is held in a field called `loginButtom`, and the account input is held in one called `lgoinAccounts`. Anyone reading or searching the class for the login button or the account field trips over these typos. Grepping for "loginButton" or "loginAccounts" finds nothing, and the mistakes tend to spread into new code that copies them. I'd like the field names spelled correctly, with the screen behaving exactly as it does now: the same layout, the same click handling, the same validation messages and the same credentials sent to the server.

The activity keeps two view references with misspelled names. `loginButtom` is the LinearLayout found by `R.id.login_btn`, which gets a `ClickEvent` listener. `lgoinAccounts` is the EditText found by `R.id.lgoin_accounts`. It is filled from the "username_tmp" shared preference, or cleared when that value is "0". It is also checked for being empty and for having fewer than 2 characters in the validation method, and its text is read as the "username" parameter in the network login task. In `ClickEvent.onClick`, `loginButtom` is compared by reference to decide whether to run the username login path.

The problem is purely one of naming, so the fix is a rename to `loginButton` and `loginAccounts`. Every use goes with it: the declarations, the `findViewById` assignments, the `setOnClickListener` call, the preference-restore branches, both validation checks, the identity comparison in `onClick`, and the `getText()` call that builds `username_`. The identity check `v==loginButton` must still refer to the same object that got the listener. Since both the assignment and the comparison move together, that holds.

The layout id `R.id.lgoin_accounts` is misspelled in the same way, and it is tempting to fix it too. I'm leaving it as is. Renaming it means editing the layout XML, and possibly other layouts or classes that look up that id, which widens the change beyond this file. A mismatch there would only fail at runtime: the lookup would return null and the screen would crash. Keeping the resource reference unchanged makes this a Java-only rename with no behavioural effect. The misspelled id can be tidied up separately after checking where else it is used.

The other fields keep their current names and types, including `loginPassword`, `registerButton`, and the oddly named `isConnectFaile`. Renaming them isn't part of this task, and touching more names only adds review noise. Because the fields are package-private, I still need to search the project for any other class that reads `loginButtom` or `lgoinAccounts` directly. Probably none does, but the compiler will flag it if one exists.

There is no logic to test, so compiling cleanly is the main check. A quick manual or instrumented run should confirm three things. First, the saved username and password still load into the fields. Second, the empty and too-short username toasts still appear. Third, tapping the login button still takes the login path, not the register path, which would show that the reference comparison still matches.